The table models for box assignments and their sibling models cast every row they read from `dataList` to `StructTable` before calling `getIdfiltro`, `setIdfiltro` or `getObject`. Each of them also imports `StructTable` only to write those casts. This clutters every accessor. It also means a wrong element type would only show up as a runtime error. I want the models to read and write rows directly, with no visible behaviour change, so that the code is easier to read and the compiler checks the row type.

Right now `getValueAt`, `setValueAt`, `getNewObject` and the delete loop in `AsignacionCajasTableModel` all wrap `dataList.get(...)` in a `(StructTable)` cast. They then call `getIdfiltro`, `setIdfiltro` or `getObject` on the result. That pattern means `dataList` hands back something untyped, so every call site has to repeat the cast and the import. The same pattern appears in the vehicle, price, docs and empresas models.

If `dataList` in `DynamicTableModel` carries `StructTable` as its element type, the row casts become redundant and can go, along with the import. That declaration still needs a look, or it needs to be made as part of this work. Otherwise the uncast calls will not compile. I prefer fixing the type at its source over a local helper such as a private `row(int)` method in each model. A helper would just move the cast around and would have to be repeated in every subclass.

The inner casts to the entity, here `(AsignacionCajas)`, stay. `getObject` probably still returns a plain object, and tightening that would need a generic parameter on the model, which is a larger change. The logic does not move. Column 0 still maps to the filter id. The other columns still go through the `AsignacionCajas` entity. The delete loop still matches on filter plus caja using `Objects.equals`, so two null cajas count as equal. It still calls `removeRow` only for the first match and does nothing when none matches. The sibling models get the same treatment in the same pass so none of them keeps a stale import. While in the price model, the list named `pbList` gets a clearer name.

Tests should confirm that behaviour is identical. Reading column 0 returns the id that was stored with the row. Setting column 0 updates it. Setting column 1 assigns the caja. `getNewObject` copies the caja onto a new entity tied to the given parqueo. Deleting removes exactly the first row matching both filter and caja, including the null-caja case, and leaves the list unchanged when nothing matches.